The data update dialog pre-fills its content checkboxes (timer, movies, movie locations, tags, provider, cover, EPG, bouquets) from stored preferences. It does this through a shared helper called just `n`, and the same opaque call appears in the click listener that resets the checkboxes. Reading either place, nobody can tell what `n` does without opening the helper. The helper should get a descriptive name that says it sets a checkbox's checked state from a preference with a default. Every caller should use that name. Behaviour must not change: the same keys, defaults and checkbox states as today.

Right now DataUpdateDialog fills its eight content checkboxes by calling a static helper on c_2, passing the fragment, a preference key, a boolean and the checkbox. The key set depends on forceUpdate. When it is true, the dialog uses the plain keys such as DATAUPDATE_CONTENT_TIMER. Otherwise it uses the _LAST variants such as DATAUPDATE_CONTENT_TIMER_LAST. The boolean is false for movie locations, provider and cover, and true for the other five. From the arguments, the helper most likely reads a boolean preference under the key, falls back to the given default, and sets the checkbox to the result. I still need to confirm that against the helper's body before I settle on a name.

The trouble is only the name. The helper is called `n`, and it sits in a class with the unclear name c_2 in the androidx.mediarouter.media package. A reader of DataUpdateDialog sees sixteen calls to `n` and has to jump into the helper to learn what they do. DataUpdateClickListener has the same problem: it calls `n` eight times with the plain keys just before this.dialog.saveSettings(). A name like setCheckedFromPreference says the intent at each call site.

I could wrap the call in a private method inside DataUpdateDialog, or add a well-named alias and leave `n` in place. The wrapper would only fix one file, and DataUpdateClickListener would still call `n` directly. The alias would leave two names for one operation, and new code could pick either. Renaming the helper itself keeps one name everywhere and adds no indirection. I am leaving the c_2 class name and its package alone for now. Moving or renaming the class touches far more code, and this change is meant to stay narrow.

Besides the definition in c_2, every call site has to move to the new name in the same change. That covers the sixteen calls in DataUpdateDialog and the eight in DataUpdateClickListener. Other callers of `n` probably exist elsewhere, and a project-wide search for references will find them. Java's compiler will flag any I miss, since the old name disappears. Before renaming, I should check that c_2 has no other method overloads named `n` with a different signature. If it does, I must rename only the four-argument form used here. I should also check that nothing reaches the helper by reflection or through a string name.

The arguments must stay exactly as they are. That means the same key strings, the same true/false defaults, and the same forceUpdate branching between plain and _LAST keys. Swapping a default or a key suffix in passing would quietly change which content types are preselected for users who have never saved a choice. The listener's ordering also stays as it is: it restores the checkboxes and then calls saveSettings.

A test should pin down that behaviour did not move. With empty preferences, the dialog's timer, movies, tags, EPG and bouquets checkboxes should start checked, and movie locations, provider and cover unchecked. That should hold for both values of forceUpdate. With a stored value under a key, the matching checkbox should reflect that value. The test should use the plain key when forceUpdate is true and the _LAST key when it is false. For the listener path, a test should confirm the checkboxes follow the plain keys before saveSettings runs.